The perspective-warp call in CustomFrameLayout takes its border-mode constant from the wrong OpenCV class. The project's OpenCV Java bindings probably no longer provide BORDER_CONSTANT on Imgproc, so the code fails to compile. It should build again, and the warp's behaviour should stay exactly as it is.

The corner-correction step calls Calib3d.findHomography and then Imgproc.warpPerspective with INTER_LINEAR plus CV_WARP_FILL_OUTLIERS, a constant border mode, and a transparent black Scalar. It passes the border mode as Imgproc.BORDER_CONSTANT. In the OpenCV Java API I'm building against, the border-type constants probably sit on org.opencv.core.Core instead, which would make that reference unresolved. ResultActivity has a similar call and is being switched to Core.BORDER_CONSTANT, so I'm doing the same here. This file has no import for Core, so I'll use the fully qualified org.opencv.core.Core.BORDER_CONSTANT, which matches how it already spells out org.opencv.core.Size.

Only that one argument changes. The call here still adds Imgproc.CV_WARP_FILL_OUTLIERS, while ResultActivity ORs Imgproc.WARP_FILL_OUTLIERS. I still need to check whether CV_WARP_FILL_OUTLIERS exists in this OpenCV version. The other warpPerspective callers in the project should also be searched for leftover Imgproc.BORDER_* uses. The real test is a clean compile. After that, a warp should still fill pixels outside the source with transparent black.